When a user picks a video to upload and its length is within the allowed range, the requirements dialog turns the picked content Uri into a file path. Some picker apps return a Uri that names no file. The provider gives back no cursor, no DATA column, no row, or an empty path, and the app then crashes instead of carrying on. The dialog should handle such a clip the way it handles a clip that is too short or too long. It should show a short note saying the video cannot be read, keep the dialog open, and fire no callback.

Right now getRealPathFromURI queries the content resolver for MediaStore.Video.Media.DATA and then uses the cursor as if it were always there. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. The caller passes that result straight into new File(...). So a null cursor gives a NullPointerException. A missing column throws. An empty cursor fails on the read. A null DATA value makes the File constructor throw. Any of these takes the app down as soon as a 30–60 second clip comes from a provider that is not backed by MediaStore.

I will make getRealPathFromURI return null in every one of those cases. It returns null if the cursor is null. It uses getColumnIndex and checks for a negative index. It reads the column only when moveToFirst succeeds. The cursor is still closed whenever there is one. In the duration check I add one more branch after the too-short and too-long ones. It computes the path once, and if the path is null it shows the toast "无法读取该视频文件" and does nothing else. That follows the existing pattern: a rejected clip leaves the dialog open and fires no callback. Putting the check in the same if/else chain keeps the path lookup after the duration checks, as it is today. The later File code then reuses the path instead of querying again. I will also update the comment on the accepted cases so it mentions the missing-path case.

A test should pick a content Uri from an unknown authority, give it 45000 ms of duration metadata so it passes the range check, and deliver the pick result. It should assert that the latest toast is "无法读取该视频文件" and that the VideoRequirementsDialog fragment is still attached.